In the chat service list, every voice clip's play control is marked with the same value, so clips in different rows can't be told apart once one has been tapped. Separately, when the evaluation lists fail to load or parse, the evaluation area still opens and switching good/bad evaluations can crash. Each clip should be distinguishable by its service, and a failed evaluation load should show the retry message rather than an empty or crashing panel.

In getView the voice view `yuyin` gets the tag "0", meaning "not played yet". Every row carries that same marker, so nothing identifies which service's clip a tapped view belongs to. With recycled rows this probably lets playback state from one row leak into another. Tagging it with `info.getId()` gives each clip a distinct key tied to its service. The onClick handling that reads this tag probably compares against "0" somewhere. I still need to check it and adapt it to compare service ids, because otherwise it breaks silently.

For evaluations, `onPostExecute` only treats a null `result` as failure. The comment admits that a response which fails to parse still counts as loaded. So `goodList`/`badList` can stay null, the view becomes visible, and `switchEvaluate` dereferences them. I want two things. First, treat null lists as a failure in `onPostExecute` so the toast shows and the panel stays hidden. Second, make `switchEvaluate` return early when either list is null, because it can be reached independently. A test should cover a malformed response, which should show the toast and not make the view visible. It should also cover calling `switchEvaluate` before any load, which should simply do nothing. Two voice rows with different services should end up with different tags.